Several local variable names in the goods-editing screen are misleading or awkward. The string that lists the columns to read from tb_Doods is named `sql`, though it is only a column list. The preference value for the first-level class name is named `ClassIDNameName`, with "Name" doubled. Sibling screens such as the class add, edit and list screens have similar leftovers. The goal is to rename these locals so each name says what it holds, with no change in behaviour. Readers should be able to follow the query and the class-path label without first decoding the names.

When the goods record is loaded, DoodsEdit builds a comma-separated string of columns (Describe, SellingPrice, … BarCode) and passes it as the first argument of databaseHelper.query, along with the table name, a where clause on goodsId and an order clause. The local is called `sql`, which suggests a whole statement, but it holds only the column list. Further down, the screen reads five preferences, AddClassIDName and AddClassID2Name through AddClassID5Name. If the first one is not "0", it joins all five with "--" into classNameLabel. The first local is `ClassIDNameName`, with "Name" doubled, while its siblings are `ClassID2Name` and the rest. That mismatch looks like a typo and makes the pattern harder to read.

I'll rename `sql` to `columns` and `ClassIDNameName` to `ClassIDName`. Both are purely local, so only their uses inside this method need updating: the query call, the equalsSafe check and the setText concatenation. I'll leave the preference keys, the query arguments and the "--" format untouched, because other screens probably write those keys and behaviour must stay identical. I could also change the capitalised naming style of the ClassIDn locals, but that would touch more lines for little gain. Keeping the current style next to the fixed name keeps this a narrow cleanup.

The same pass fits the other screens that copy the helper-app apk and build class rows. There, names like `Path`, `outFileName`, `hidId`, `ni`, `t2` and `cloumn` become `dirPath`, `classId`, `gradeNum`, `updateTime` and `columns`, again with no change to logic. There is no behaviour to test beyond what already exists. At most, a check that editing a goods item still fills its fields and shows the stored class path label would confirm that no reference was missed. A clean compile mostly settles that.